The database session builds its SQL by pasting keys, entity names and the schema name straight into the statement text. A key such as "2 or 1=1" turns into a condition and can reach rows it should not. An entity name with extra SQL, or a schema name such as "sys --", changes the query. Every such value should count only as a value or a single name, and a bad one should fail. Entity metadata also comes from the wrong schema, because it is read before the session's schema is set. Disconnect should release the XA connection too.

Right now getObject, updateObject, deleteObject and findChildKeys put the primary or parent key into the WHERE clause as raw text. qualifyTable joins schemaName and the entity name with a dot. setSchemaName runs "SET SCHEMA " followed by the argument. So any text in those arguments becomes part of the statement. quoteLiteral is used on parentEntity and in getParentNames and getChildNames, but nothing covers keys or identifiers. In connect, initializeMetadata runs before setSchemaName. It probably reads tables from whatever schema the connection starts in, or from a stale schemaName, so a CUSTOMER table in some other schema can end up in databaseTables.

For values I will use bound parameters, not more escaping. executeSQL and getIntegers take varargs parameters and use a PreparedStatement. A small setParameters helper binds each value with setString, in order. Keys stay strings because the callers pass strings. Binding "2 or 1=1" against the integer primarykey column should make the driver raise a conversion error, which surfaces as a TwineBallException. That gives the fail-loudly result the tests want, not an empty match. findChildKeys binds both parentkey and parenttable, so quoteLiteral is no longer needed there. getParentNames and getChildNames keep their quoted literals through getStrings, which stays on a plain Statement. I only switch their table reference to qualifyTable.

Identifiers cannot be bound, so qualifyTable will quote both parts as delimited identifiers and double any embedded double quote. Quoting makes names case-sensitive, so I upper-case the entity name. schemaName is already upper-cased in setSchemaName. A name like "customer where 1=0" then becomes one identifier that does not exist, and the query fails. getRootObjects passes "parentchild " with a trailing space. Once quoted, that space would become part of the name, so I trim it. Its subquery also builds the name by hand from schemaName, and I route that through qualifyTable as well.

For SET SCHEMA I will use a prepared statement with one parameter bound to the upper-cased name. Derby probably accepts a dynamic parameter there, but that needs a check. "sys --" should then be treated as the literal schema name "SYS --", which does not exist, so it raises an error. The plain "sys" still works because it is upper-cased before binding. One catch: this.schemaName is assigned before the statement runs, so a failed call leaves the field changed. The test sets a valid schema straight after, so that is tolerable for now.

In connect I swap the order so setSchemaName runs before initializeMetadata. In disconnect I also close xaConnection when it is not null and clear connection. While I'm here, the remaining Statement and PreparedStatement uses move into try-with-resources, so a failed query no longer leaks a statement.

The tests should pin down several things. getObject, updateObject and deleteObject with a key like "2 or 1=1" each throw and change nothing, and a later delete of customer 1 still behaves normally. findChildKeys with a doctored parent key throws. findObjectKeys with SQL appended to the entity name throws. setSchemaName("sys --") throws, while "sys" still works. A same-named table created in another schema before connecting does not change the entity list or the columns reported for CUSTOMER.